In CustomTextViewNoEnter, text that overflows always gets its "..." on the second line, whatever maxLines is set to. With a limit of three or more, the ellipsis lands too early, or not on the last drawn line. Truncation should end in "..." on the last allowed line. Very short final lines should no longer crash the view.

Right now the drawing loop checks `line == 1` together with the line being full (`lineWordCount >= viewWidth - 0`) to decide when to cut and append "...". There is a separate branch for `maxLines == 1`. So the second line is hard-coded as the truncation point. That only matches the behaviour wanted here when maxLines is 2. I'm changing the check to `line == maxLines - 1` so the ellipsis goes on whichever line is last for the configured limit. The field comment needs rewording to match. The maxLines == 1 branch stays as the fallback for the single-line case.

Both branches also do `lastWordPos - 2` to make room for the ellipsis. If the line holds fewer than two characters past `allCount`, `substring(allCount, lastWordPos)` gets an end before its start and throws. Clamping with `Math.max(allCount, lastWordPos - 2)` yields an empty prefix instead. Tests should cover maxLines of 1, 2 and 3 with overflowing text, and check the ellipsis lands on the final line. They should also cover a final line narrow enough to hold only one or two characters.